The calibration wizard page keeps its list of selectable temperature sensors and the calibration being prepared on the servlet itself. Every visitor therefore shares and overwrites the same selection and the same calibration. The list also goes stale: if one sensor is removed and another is registered between page loads, the count stays the same, so the new sensor never appears and the deleted one stays selectable. Each user's wizard should keep its own selection and calibration, and a fresh page load should always show the current temperature sensors.

Right now `JSPCalibrate` has two instance fields, `allBricksForSelection` and `cdo`. The constructor fills the list once, from `listAllSensors`, keeping only bricks whose type matches "TEMPERATURE" case-insensitively. A servlet instance serves every request, so two people running the wizard at once read and change the same checkbox states and the same `CalibrationDataObject`. `gotoStep4` fills that object, `gotoStep5` and `sendStopCalibration` replace it, and the step views read it. One user's fresh page load, which sets `cdo` to a new object, can wipe out another user's calibration in the middle of their work.

The staleness comes from `addNewlyAddedBrickstToList`. It compares only sizes. If the DB list and the local list are the same length, it returns straight away. If the DB list is longer, it adds what is missing. If it is shorter, it removes what has gone. So a removal plus an addition between two loads leaves the list exactly as it was. That is the case I want a test to catch.

For the state, I plan to move both objects into the HTTP session under keys scoped to this page, "JSPCalibrate.allBricksForSelection" and "JSPCalibrate.cdo". At the top of both `doGet` and `doPost` I create them if they are missing. A session fits a multi-step wizard better than request attributes, which would lose the selection between steps. It also fits better than a per-user map on the servlet, which I would have to clean up myself. The constructor no longer preloads anything. The session list starts empty and gets filled by the refresh on the first plain GET. A POST arriving in a session that never did a plain GET would probably see an empty list, and I should keep that in mind.

Every helper that touched the fields now takes the list or the `cdo` as a parameter, or reads it from `request.getSession()`. These include `condenseSelectedBricks`, `returnSelectedBricksAsBricks`, `findWithinSelectedBricks`, `findWithinSelectedBricksForIDTHenBricksUniqueId`, `calculateUsedTimeStamp`, the step views, `sendUpdateCalibrationWorkinProgressCharts` and `sendStopCalibration`. There is one trap. `gotoStep5` and `sendStopCalibration` reassign `cdo` to the object returned from the facade, so each must write that object back into the session. Otherwise later steps would keep the old one. The "clean run" branch of `doGet` now stores a new `CalibrationDataObject` in the session instead of resetting a field. The `doGet` line that later puts the list under "brickssensorlistall" uses the session it fetched earlier. `JSPCalibrationManager` has the same pattern and gets the same treatment.

For the refresh, I drop the count test and check `allBricksForSelection.equals(allbricks)`. The add-and-update pass then runs whenever the lists differ, and the removal pass runs afterwards as its own step whenever the DB list is shorter. In the swap case, the add pass appends the new sensor, which makes the local list longer, and then removal drops the deleted one. The early return compares a list of `BricksDataObjectSelected` with a list of `BricksDataObject`. Whether that can ever return true depends on how their `equals` methods are written, and that still needs a look. If it never returns true, the loops simply run every time, which costs time but is still correct.

The integration test should register and remove sensors between two GETs of the page while keeping the count the same. It should then assert that the new sensor's "Checked" checkbox id is in the page and the removed one's is not. After that, it should run the existing wizard flow and still see "average of the 2 Sensors" on the review step, which shows the per-session `cdo` and selection carry through the later steps.